Flipping a clip in the canvas bar sometimes flips along the wrong axis: when the clip's stored orientation plus the current display rotation passes 360, the flip direction comes out wrong on screen. Flipping can also crash when the player has no input operator yet. Both should be fixed so flip always matches what the user sees.

Right now the flip handler pauses the video, then calls videoView.getInputOperator().getInputRes(0) with no check on the operator. If the operator is missing, that call throws before the existing null check on inputRes can help. It then adds inputRes.orientation to the local rotation angle and toggles vFlip only when the sum equals exactly 90 or 270. The sum is never normalized. So 270 + 180 gives 450, which should act as 90 and take the vertical branch, but it takes the horizontal one. Likewise 360 should behave like 0.

I'll first fetch the InputOperator into a local and return early if it is null, matching the existing inputRes guard. Then I'll reduce the sum into 0..359 with ((x % 360) + 360) % 360, so a negative value also maps correctly. That is simpler than listing extra cases such as 450 or 630 in the comparison. The comment that explains the sum also needs rewording. Tests should check that orientation 270 with angle 180 toggles vFlip, that sums of 0 and 360 toggle the horizontal flag, and that a null operator does nothing.